The Robolectric tests press buttons and menu rows by calling performClick on a view found by id. That click goes through even when the view is missing, hidden or disabled, so a test can pass while a real user could never have made that tap. When the id is not on screen at all, the failure is a bare null-pointer error that does not say which control was meant. Taps in the main-menu tests, and across the suite, should act like a user's tap: they should only succeed on a control a person could actually press, and fail with a clear message otherwise.

Today the main-menu tests drive the UI with post.findViewById<View>(id).performClick(). That covers the organisation pickers tv_parent_org and tv_child_org, ll_sign_out, tv_notification_settings, btn_save, tv_scheduled_visits, and the banner's btn_banner_close inside the first RecyclerView child. performClick fires the listener no matter what state the view is in. A test can therefore "tap" a control that is gone, covered or disabled and still pass. If findViewById returns null, the test dies with a null-pointer error that does not name the control.

The cause is plain: every call site reaches past the checks a real touch would go through. Adding visibility and enabled checks to each call site would bloat the tests and drift over time. So I want one helper, Harness.tap, that every test uses. One overload takes the activity and an id. It looks the view up, fails with a message naming the id if the view is absent, not shown or not enabled, and only then clicks. A second overload takes a View directly. The banner's close button lives inside a RecyclerView row, and the join button in the on-demand queue is found through Harness.visit, so neither can be reached by id from the activity. That overload should run the same checks. I would also have the helper let pending main-looper work run after the click, probably, so that the waitFor calls that follow start from a settled state. That part still needs a look against how waitFor already drives the looper.

I could instead dispatch real MotionEvents at the view's centre. That would catch overlapping views too. But Robolectric layout bounds are unreliable enough that it would bring in flakiness unrelated to the app, and the check this suite actually needs is "shown and enabled". The environment switcher still uses raw touch events on the selector, because that gesture is about touch timing and not about pressing a button. Dialog buttons already go through Harness.confirm, and the sign-in tests should move their remaining direct positive-button click onto it as well.

The edge cases are in the tests themselves. In the notification-settings flow, btn_save is tapped twice on the same screen: once with an invalid number, once with a valid one. Both taps must find the button enabled, otherwise the helper will flag a real state problem. After displaySupportedFragment("MainMenu"), the test already waits for tv_notification_settings to be shown before tapping, which suits the stricter check. In the offline case, the network is removed before the tap. That must not disable the row, because the dialog is expected to appear after the click. The banner close button is read from banner.getChildAt(0) only after waitFor has seen the message, so the child exists when it is tapped.

Beyond this test class, the same substitution belongs in the sign-in tests, the on-demand tests and the Visits helpers (onDemandQueue, scheduledQueue) that open the queues from the menu, so the whole suite follows one rule. Those files also need imports wherever the helper or View is newly used.

As for what the tests should pin down, they keep their existing assertions: org names and queryOrgId after picking, a changed telemed token, landing on LoginSelectorActivity with SessionState.user cleared, the phone-validation error text, the saved toast and reloaded "+1 503-555-1234", and the banner clearing. The helper should make each tap itself an assertion that the control was really there to press.